When containers are opened from a load ("Recarga"), lines of type-2 articles should count their consumption (Csm) containers by the line's units. Today they use the line's Csm container quantity instead, so the container totals for the load are wrong. The type-2 rule should work for recargas as it does elsewhere.

In the recarga branch, the query reads container data from TrasLin filtered by fiTralNum. For the Csm container (case 5), it reads the code from column 21 and the presentation from column 22. It then decides between the units in column 3 and the Csm quantity in column 23 by checking whether column 12 equals "2". Column 12 is not the article type, and the select list has no article type column at all. So a type-2 line probably never takes the units path, and the quantity falls back to fdTralCANCsm. The cause is a wrong column reference, not a wrong rule.

I'll append fcTralTipArt to the end of the select list, which makes it index 29. Then the type check reads that column. Appending at the end keeps every existing index unchanged, so the other cases are unaffected. I should still check whether the other container cases need the same type-2 rule. The test should build a type-2 TRASLIN line in recarga 5 with fdTralUnd 6 and fdTralCANCsm 2, open the activity with Accion "Recarga", and assert that TmpEnvase's fdEnvEnt is 6, not 2.